When the API environment is switched on the developer screen, the environment re-initialisation currently goes through the base library's general module setup. The switch should go through the core API layer instead, so that environment handling lives in one place and the developer switch keeps working after that move.

On the developer screen, changing the API environment writes the preference and then, after a one-second delay, does three things in order. It tears down ApiServiceManager, calls BaseModule.initEnvironment() to re-read the environment, and restarts the app through AppUtil.restartAPP. The only reason this screen depends on BaseModule is that one call, and the environment logic is probably moving into the core API package. So I'm replacing the call with ApiUtils.switchApiEnv() and swapping the BaseModule import for ApiUtils.

I'm keeping the surrounding sequence exactly as it is. The service manager is destroyed before the switch, the delay stays, and the restart follows. I still need to check that switchApiEnv reads the preference that has just been written and doesn't assume a default. I also need to check whether other callers of initEnvironment exist and need the same treatment. A test should confirm that after a switch the restarted app talks to the chosen ApiEnv.